The read method of the ByteBuffer-backed channel in LogEntryImpl always tries to fill the whole destination buffer and never signals end of stream. It should copy only what is left, return -1 once the wrapped buffer is exhausted, and behave like a proper channel so callers can read it to the end.

Right now read sets transferred to dst.remaining() and puts that many bytes from m_in's backing array starting at m_in.position(). If dst is larger than what m_in has left, the put reads past the end of the valid data. That either throws or copies stray bytes from the array, and then setting m_in's position beyond its limit throws. Because the method never returns -1, a caller looping until end of stream has no clean way to stop. The cause is simply that the method ignores m_in.remaining().

The fix is to check m_in.hasRemaining() first and return -1 when it is empty. Otherwise the copy length becomes the smaller of dst.remaining() and m_in.remaining(). I keep the existing array-index approach, which still assumes a zero-offset backing array. I also update the comment to describe the new behaviour. A test should cover three cases: a dst larger than the remaining input, which returns a short count; a follow-up read that returns -1; and an exact-fit read. An empty dst with input left should return 0.